The anchor cooldown countdown shows one second too many whenever the remaining ticks are an exact multiple of 20. For example, 40 ticks reads 3 instead of 2. The displayed number should be the remaining time rounded up to whole seconds, so it matches the actual wait.

In AnchorScreen the cooldown text gets data.cooldown() / 20 + 1. The comment calls this "whole seconds plus one", which equals ceiling only when the value isn't an exact multiple of 20. At 20 ticks it reports 2 and at 40 ticks it reports 3, so the player sees a second that never happens. I'll use the usual integer ceiling, (ticks + 19) / 20. That keeps everything in int arithmetic without a float and Math.ceil. The branch only runs when cooldown() > 0, so the result is always at least 1 and zero never shows. The comment should say "rounded up", and its 30-tick example still gives 2.

The same expression appears in AnchorNetwork's cooldown action-bar message, which uses the same translation key. The breath_wait text in CodexBlocks has the same flaw with 1200-tick minutes. Both get the matching change so the screens agree. A test should pin 1→1, 20→1, 21→2, 30→2 and 40→2.